Every pull-to-refresh screen builds its CGBHeader with layout params written as the bare numbers -1 and -2. Some places even carry comments explaining what those numbers mean. The header sizing should spell out full width and wrap-content height by name, so readers don't have to decode magic values.

In EventActivity's setupRefresh, the header gets `new PtrFrameLayout.LayoutParams(-1, -2)`. That relies on the reader knowing the framework's sentinel values for "fill the parent" and "size to content". The same line is copied across many activities and fragments, including TopicActivity, HomeFragment and MyWalletListActivity. Several copies have a comment explaining the numbers, which shows the literals aren't self-explanatory. I'll pass the named constants `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Referencing them through the same class used to build the params reads naturally and needs no extra import.

Behaviour should not change, because the constants are those same values. The header still spans the width and wraps its height. The padding and handler registration stay as they are. Where an explanatory comment sits above the line, I'll drop it since the names now say it. A quick check that each pull-to-refresh header still renders the same is enough.